Our network code and several screens still call helpers with unclear names. The logger is reached through `f_2.b(...)` with single-letter methods. The version name comes from `AppUtil`, even though `util.AndroidUtils` is already imported alongside it in places like SettingActivity. Some imports point at packages that no longer fit where the helpers belong. I want every caller to use one readable set of utilities and a clearly named logger, with unchanged behaviour: the same headers, the same "网络日志" log tag and the same messages. Right now nobody can tell what a log call does, and there are two places to fix version lookup.

Today RequestClient builds its default headers from `PreferenceUtils`, `DateUtils2` and `AppUtil.getVersionName(App.context)`, wrapped in `Objects.requireNonNull`. It logs the filtered request headers and the upload response through `f_2.b("网络日志").a(...)`. `GsonUtil` is imported from `app.json`. The interceptors, ExamRepository, AboutUsActivity and SettingActivity use the same `AppUtil` and `f_2` references. SettingActivity imports `AndroidUtils` and `AppUtil` side by side, so version lookup has two homes. The opaque logger methods (`a`, `d`, `f`) say nothing about level or format.

I'll point every caller at `AndroidUtils.getVersionName` and at a named logger obtained with the same "网络日志" tag. Where the level is clear I'll use `info`, and `json` where LoggingInterceptor already branches on `isJsonObject`. I could keep `AppUtil` as a thin delegate, but that leaves the duplicate name in place, so I'd rather move the callers. The header values must stay byte-for-byte the same: the `client-version` non-null requirement, the `"3"` default for `client-cyvevo-law-id`, and the empty Authorization header when logged out. The request-header log in RequestClient still calls `.a(...)` on the new logger. That still needs a look, since I'm not sure the new logger has an `a` method, and `info` is probably what's meant.

The same switch is needed in LoggingInterceptor, CommonInterceptor, ExamRepository, AboutUsActivity and SettingActivity. In SettingActivity it also covers the Wi-Fi, text and event-bus helpers. I'd also check that the new `json.GsonUtil` package resolves. A test should confirm that the `client-version` header equals the app's version name, that the other header values are unchanged, and that log output keeps its tag and message text. A build should show no remaining references to `AppUtil` or `f_2`.